In XPath, the "begin" translation-mode constant is spelled with a zero (kP0_BEGIN), while its partner kPO_END uses the letter O. The mismatch is confusing and easy to mistype. The two option constants should share one consistent naming scheme.

XPath defines two translation-mode constants that index the PATHOPT array: the begin one, set to 0, and kPO_END, set to 1. The begin one is spelled kP0_BEGIN with a digit zero, which looks like a typo of the "PO" prefix its sibling uses. The default constructor assigns it to m_opt, and the Javadoc on PATHOPT refers to it by that spelling. Anyone typing the natural name kPO_BEGIN gets a compile error, and readers can't tell the two apart at a glance. I'll rename it to kPO_BEGIN. Its value stays 0, so PATHOPT indexing and serialization of m_opt don't change.

Besides the declaration, the constructor assignment and the PATHOPT doc comment need updating. The constant is public, so callers elsewhere may still use the old name. No other code file is changing, so I still need to search for kP0_BEGIN and confirm nothing references it. Because the old name will no longer exist, any leftover caller fails to compile rather than misbehaving. A test should check that a new XPath() has m_opt equal to kPO_BEGIN and that PATHOPT[kPO_BEGIN] is "Begin".